There is a stray blank line between the last import and the class annotation in the monthly check-in widget file. It is a small formatting inconsistency that adds noise when reading or diffing the file. I want it tidied so that the annotation directly follows the imports with a single blank line. Nothing about the widget's behaviour should change.

Right now two empty lines sit between the kotlin.ranges.RangesKt import and the @SourceDebugExtension annotation on MonthlyCheckinWidgetKt. Other files probably use a single separator there. It is purely cosmetic, and I'll collapse it to one blank line. I will not touch the annotation string itself. It is a debug-mapping table that refers to line numbers such as 1#1,325, and changing it by hand could misalign it with tooling that reads it. Removing a blank line above the class shifts the physical lines below, but the mapping speaks of the source it describes, not this file's layout, so I'm leaving it as is.

No imports, signatures or logic change, so callers elsewhere need nothing. There is no behaviour to test. The check is that the project still compiles and the widget still renders. Any formatter or lint check that flags consecutive blank lines should stop complaining about this spot.